Pressing a number key to play a sound effect through the running frame loop breaks when that effect has no player. Under MicroEmulator no AMR player is created, so effect 4 has none, and the loop stops. A missing player should simply play nothing, later effects should still play, and this path needs test coverage.

In SoundEffects, the play path assigns players[effect] to activePlayers[channel] and then calls getState() on it to check it against 400. A comment already warns that this slot becomes null for effects with no player, and the call then throws. In the frame loop that exception probably ends sound playback, or worse, ends the loop. The fix I prefer is to skip the start when activePlayers[channel] is null. I don't want to substitute a dummy player or filter the effect out earlier, because setting the slot to null is itself a fair record that nothing is playing. SampleSoundPlayer.getDuration also returns startTime rather than the duration, so I'll make it return duration * 1000.

For tests, GalaxianTest should press KEY_NUM3 and wait briefly. It should then check that players[3] is the active player and is STARTED. Next it presses KEY_NUM4, which has no player, and then KEY_NUM2, checking that players[2] becomes active, which proves the loop survived. A non-number key such as KEY_STAR should advance canvas.page modulo 4. A separate SoundEffectsTest can cover priority, the null player, and mode 14 directly.